The adapter's freeze behaviour depends on a bare -2 returned from getItemPosition, and its comments repeat that number. Readers have to know the pager's internals to see what -2 means. The code should say plainly that frozen pages count as no longer present, without changing behaviour.

While updatesFrozen is set, getItemPosition returns the literal -2 for every object, and both the javadoc on freeze() and the inline comment talk about "-2". That value is the pager adapter's POSITION_NONE, which FeatureFragmentAdapter inherits through FragmentStatePagerAdapter. So I can refer to it by name without adding anything. Using the named constant keeps the value identical, because POSITION_NONE is -2. The frozen path still tells the pager that every page has changed, and the unfrozen path still defers to super.getItemPosition.

I am doing this alongside the same cleanup elsewhere, where drawer states, lock modes and SharedPreferences modes get their named constants. No new import is needed here, because the constant is inherited. A test should freeze the adapter and check that getItemPosition returns POSITION_NONE for any argument. After unfreezing, it should match what the superclass returns.